Our view-binding classes for the search screens, the strategy screen, the reserve dialog and others call the binding helpers by single-letter names such as `a`, `b` and `c`. Their click listeners override a method that is also just called `a`. Nobody reading these classes can tell which call looks a view up, which checks its type, and which only casts, and the code is hard to line up with the binding library's documentation. We want every binding class to use the library's descriptive method names, with exactly the same lookups, casts, error descriptions and click behaviour as today.

Right now each binding constructor does three kinds of work through `Utils`. `Utils.a(source, id, description)` fetches a required view and hands back a plain View. It is used for fields like `mBlankView`, and as the first step for any view that also gets a click listener. `Utils.b(source, id, description, Class)` fetches a required view and types it in one step, for example `mSearchNoData` as a LinearLayout or `mMenuView` as an ImageView. `Utils.c(view, id, description, Class)` only casts a view that was already fetched, as with `mCloseMenuContainer` as a RelativeLayout. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onClick(v)`, or in the strategy binding to `target.reconnection()`.

The problem is only the naming. Nothing in the file says what `a`, `b` or `c` do, and the meaning has to be worked out from the arguments. I want to call the library's own descriptive names: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, `castView` for `c`, and `doClick` for the listener callback. This has to be one consistent sweep. If a class calls `Utils.a` while the library only offers `findRequiredView`, it probably won't compile. The same goes for the override: if it stays `a`, the `@Override` annotation should reject it, and without the annotation the click would quietly never reach `onClick`.

I could leave the call sites alone and add a small adapter with short aliases that forward to the real methods. That would keep the unclear names alive and add a layer that nobody needs. Renaming the calls directly keeps each binding class readable on its own, and it matches how the library's own examples look. It is more lines, but every line is a mechanical one-to-one replacement.

Some cases need care. The mapping has to follow the argument shape, not position in the file. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A four-argument call on an already-held `view` becomes `castView`. Views that are both a field and a click target, like `container_menu_open` or `seek_function_btn`, must still be fetched once and then cast, so the field and the listener keep pointing at the same view. The saved references such as `viewSeekGameBtn`, which unbinding relies on, must stay untouched. Click-only views like `reuse_nodata_skip_game` have no field, so they only get `findRequiredView`. The description strings must stay word for word, because they are what ends up in the error when a layout is missing an id. In the strategy binding the callback parameter is itself named `doClick`. Once the method is renamed the name looks odd, but it is harmless.

Beyond this class, the same rename applies to every other `_ViewBinding` class, including the search index fragment, the strategy fragment and the reserve dialog, and to any parent binding such as the list fragment binding. I still need to check that. After the sweep I'll search the project for remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and any `void a(View` overrides on debouncing listeners. I also need to confirm that the library version on the classpath really exposes these names.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. A tap on `container_menu_close`, `seek_game_btn` and the two skip views should each reach `onClick` once, and two rapid taps should still give one call. A layout missing a required id should still fail, with the same field description in the message as before.